The "my news" screen in the Android app has several problems. When the server response cannot be parsed, the list never fills and the user gets no message. Reloading wipes the visible list until the reply arrives. Tapping select-all or delete before the list exists can crash. After a delete, leftover selection state stays behind. The screen should fall back to stored news and show a failure notice when parsing fails, keep showing content during a reload, ignore clicks before the list is ready, and reset selection cleanly after deleting.

Right now initData always replaces listNews with a new empty ArrayList before sending the request, so on a reload the adapter's data is gone until fillData runs. If the JSONException branch is hit, the code only prints the stack trace. fillData is never called, so the screen stays empty and the user is told nothing. I'll create listNews only when it is null. That way the first load still starts empty, and a reload keeps the current list until fillData replaces it from the database. In the catch block I'll show the "获取信息失败" toast and call fillData, so stored news still appears. The onFailure path probably already does something like this and needs a check for consistency.

onClick touches adapter for select-all and delete. If the user taps before the first response, adapter is probably still null and the app crashes, so I'll return early when it is null. In the delete branch, removeList is cleared but stateList is not, which leaves stale checked flags for rows that no longer exist. I'll clear it there too.

Tests should cover these cases:
- malformed JSON shows the toast and still fills the list from the database
- a reload does not empty the visible list
- clicks before loading do nothing
- stateList is empty after a delete